Saving two memes within the same minute silently overwrites the first one. The file name is built only from hour, minute, day, month and year, so a second save gets the same name and the earlier meme is lost. Separately, sharing a saved meme offers it as plain text, so image apps may not show up in the chooser. Every save should keep earlier memes, and sharing should present the file as a JPEG image.

At present the finish handler builds the name as "meme" plus the unpadded hour, minute, monthDay, month and year, followed by ".jpg". It replaces whitespace and points a File at /sdcard/Instameme with that name, then moves the temp photo there. Nothing checks whether the file already exists. The existing comment even admits that different times can collide, and two saves in the same minute certainly do. My fix keeps the timestamp name but, while the target exists, tries the base name with "_1", "_2" and so on inserted before ".jpg", until a free name turns up. Taking the free name, rather than adding seconds or milliseconds to the timestamp, keeps the existing format, and it also handles collisions between different times. The replace on ".jpg" is fine here, because the base name contains ".jpg" only once, as its suffix.

In the share action, ACTION_SEND carries the image through EXTRA_STREAM but declares the type as "text/plain". It should declare "image/jpeg" so that image-capable apps show up in the chooser. The test's path pattern needs to accept an optional "_n" suffix. A second save in the same minute should produce a different path, and the first file's bytes should stay intact.